Screens call `setEmptyStatus` on the empty layout with bare numbers: 1 for loading, 2 for no network, 3 for no data. A reader cannot tell which state is meant without looking the numbers up. The calls should state their meaning by name so they are easier to read and harder to get wrong.

In this fragment, `mEmptyLayout.setEmptyStatus` gets two raw codes. When `result.result.data` is empty it gets 3 and the recycler view is hidden. When the network is unavailable on error it gets 2. The same numbers are spread across many screens. Category fragments map error code -11282 to 3 and everything else to 2, and loading uses 1. Few call sites say what 2 or 3 means. I would rather give `EmptyLayout` named constants (STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA) than add a helper per state. Constants keep the single `setEmptyStatus(int)` entry point, so the call sites stay a one-token change.

The constants must keep the values 1, 2 and 3 exactly, so that on-screen behaviour does not change. Every caller should move over together, including files beyond these. Comments that still say "status 1" or "status 3" are probably worth revisiting. A test can check that each constant triggers the same view state the old literal did.